RootActivity carries a number of throwaway local variables that are assigned once and used on the very next line. The two swipe-tip toasts are held in a Toast local before show() is called. Each profile-image load creates an HttpImageLoader local only to call loadUrlImg on it. Because of these, the file needs a Toast import that serves no other purpose. This small cleanup should collapse those spots into direct calls and drop the unused import. Behaviour must not change. The same tidy-up is being applied in sibling classes, so the code base should end up with one consistent style.

Right now RootActivity shows two first-run hints, one for swipe-up and one for swipe-left-and-right. For each, it reads a boolean preference, and if it is false it builds a toast through ToastUtil.showToastWithImg with a string resource and the value 3. It stores that toast in a local Toast named toast, calls show(), and then writes the preference back as true. In two other places it loads the creator's profile image. One is inside the response handler when data has "imgUrl", and the other is the final else branch after the empty-string check. Both assign a new HttpImageLoader to a local and call loadUrlImg(context, imgUrl, imageView) on it.

Nothing here is broken. The locals simply add noise, and the Toast type is named only to declare them. I plan to chain show() directly onto the value that showToastWithImg returns, and to call loadUrlImg on a freshly constructed HttpImageLoader inline. After that the android.widget.Toast import has no users. I still need to search the rest of the file for any other Toast reference before I remove the import, or the build breaks. I won't turn HttpImageLoader into a shared field or singleton. Each call creating its own instance is the existing behaviour, and a field would change object lifetime just to tidy a couple of lines. The same inline pattern is going into MatchListAdapter and into NodeActivity's PizaiyangAndroidNetworking.getInstance() calls, so RootActivity should match them.

Evaluation order doesn't change. The string resource is still resolved first, then the toast is built, then shown, and the preference edit still follows. In the image paths the null and empty-string checks before the loader are untouched, so default-profile drawables still appear in the same cases. showToastWithImg's return type must still allow .show() to be chained, which it does, since the current code already calls show() on it.

This is a behaviour-preserving refactor, so no new test logic is needed. A compile check, plus a manual pass that the tips appear once and profile images still load, is enough.